The interceptors in the request layer are written against an unclear set of short-named HTTP types: g0, f0_2, s0_2, w0_2, h0_2, a cast of the chain to f_2, and calls such as b(), o(), a(), source.d() and source.k(). Nobody can read or safely change them. The interceptor that unpacks "Za-Res-Type: zip" responses should be written against the standard OkHttp interceptor API, with readable chain, response, body and media-type calls. Its behaviour must not change: the body becomes the text of the first zip entry, keeps its original content type, and is empty on any failure.

Today UnzipInterceptor implements g0. It casts the incoming f0_2 chain to f_2 and proceeds with realChain.b(realChain.e). It reads the body from response.g and checks the header through response.f.a("Za-Res-Type"). It buffers the whole source with d(Long.MAX_VALUE), takes the bytes with k(), and later rebuilds the response through o(), v0_2.b(unzipContent, contentType), assigning op.g and calling a(). These calls probably line up with OkHttp's Interceptor, Chain, Response and ResponseBody. The same shift is happening in DecryptInterceptor, ProgressInterceptor and NoNetInterceptor, so I want this class to match them.

I'll implement okhttp3.Interceptor and take Interceptor.Chain directly. I'll drop the cast, because relying on one concrete chain class is fragile. I'll proceed with chain.request(), read the header through response.headers["Za-Res-Type"], and buffer with source.request(Long.MAX_VALUE) and readByteArray(). To rebuild, I'll call newBuilder(), then body(), then build(). The new body comes from the toResponseBody extension and keeps body.contentType(). The middle of the method, which writes the temp file, deletes the old one and extracts the first entry, stays the same. Because body is declared nullable in Kotlin, the null check before the header test stays as a guard.

One edge case: reading the whole body into memory is unchanged, so large archives still cost that memory. Other users of the old body types probably still need a look, and so does where these interceptors are registered on the client. A test should cover three cases. First, a zip-marked response whose body becomes the first entry's text with the same content type. Second, an unmarked response that passes through untouched. Third, a corrupt archive that yields an empty body.